When a user rides a car into a voice room, the entrance line shows the car's raw goods id, not the car's name. The line should name the car as it appears in the catalogue, for example "Sports car", so people in the room can read it.

Today showCarEntrance passes goodsId straight into the voice_car_entrance string next to the user's name. The entrance text therefore shows an id like "2001" instead of a readable car name. Cars live in the gift catalogue, so I can look the id up through GiftEntityLookup.find and use its giftName. If the lookup finds nothing, for example because the catalogue has not been stored yet or the id is unknown, I fall back to the raw goodsId so the line still appears. I prefer this to dropping the line. I keep the change inside the function and its doc comment, so callers stay the same.

The tests need car ids that really exist in the catalogue, so the backpack test moves from "car-1" to "2001". A new room test should pin down the outcome. It loads the catalogue through BackgroundInitializer, has a rider who owns props:2001 enter the room, and then checks that the host's room shows "Cid arrives in the Sports car". That test needs roomIntent kept as a field.